BaseFragment now lives in the `base` package and takes a type parameter, so the presenter-side helpers that dismiss or show the file-search loading indicator no longer compile. They need to work against the relocated, generic BaseFragment so the search screen's progress handling keeps building and behaving as before.

ProgressDismissAction runs as an RxJava Action. For kind 0 it casts the target to FileSearchPresenter, takes presenter.fragment, casts that to BaseFragment imported from `mvp`, and calls hideLoading(). The other kinds take the activity path. With BaseFragment moved to `base` and made generic, both the import and the raw cast break. I need to point the import at base.BaseFragment and cast to BaseFragment<*>. I use a star projection because hideLoading() probably doesn't depend on the type argument. Naming a concrete argument would tie this helper to one specific fragment for no benefit. The `!!` on fragment stays as it is, and the BasePresenter import still comes from `mvp`, which I'll leave alone.

SearchingDialogConsumer needs the same import and cast change. It reads and sets progressDialog and reads mContext on the fragment, so those members should be checked to confirm they are still accessible through a star-projected reference. Any other code still importing mvp.BaseFragment needs a look too. A test should show that a kind 0 dismissal still reaches hideLoading() on the search fragment, and that the progress dialog is still created only once per fragment.